The special salah calendar screen has redundant casts in its setup and SOAP response handling. The results of getSharedPreferences are cast to SharedPreferences, and the SOAP envelope response is cast to Object. Both casts trigger IDE and lint warnings and add noise for readers. Clean them up without changing behaviour.

In onCreate, sp_usercode and sp_masjid are each assigned from getSharedPreferences with an explicit (SharedPreferences) cast. That method already returns SharedPreferences, so the cast does nothing. In the SOAP call, obj_register is set from envelope.getResponse() through an (Object) cast. Any reference widens to Object on its own, so that cast is also a no-op. I am dropping all three casts and leaving the assignments otherwise as they are, so the compiled behaviour stays the same.

I am deliberately not touching nearby issues. That includes the redundant toString() after getString, and the noted case where strRegister can keep a stale or null value on failure. Those are separate concerns and would widen the scope. No other code depends on the casts, so nothing else needs to change. No new test is needed, because the change does nothing at runtime. A compile plus a quick run of the screen, checking that preferences load and the SOAP response parses as before, is enough.